The edge-drawing code is full of noise that makes it hard to read and review. There are casts to types that values already have, temporaries that are assigned only to be returned, and parameters whose names contradict what they hold, such as a radius called "diameter" or x/y indices called "row" and "col". I want this tidied up so the code says what it means. Drawing and hit-testing must behave exactly as before.

In the line-edge drawing, the between-dots loop bounds itself with (int) dxInPixels. The same variable is cast to float inside the loop body, so it is probably already an int and the bound cast does nothing. I want to confirm its declared type before dropping the cast. If it were a float, removing the cast would change how many dots are drawn. In the branch that does not allow positions between dots, each approximated dot's getDrawingPoint() is cast to Point twice before its x and y are read. The comment there even claims the cast has to succeed. I'll check that getDrawingPoint is typed as a Point. If it is, the cast is dead weight and the comment is misleading, so I'll rewrite the comment to just say the drawing point is used.

I'm treating this as a pure readability pass, not a refactor of the drawing logic. The same cleanup applies to the circle edge, which casts Feelif.getCoordinatesFromDot results and drawing points to Point. It also applies to the arc edge, whose constructor and setters use diameter, begin and end for dotRadius, startAngle and sweepAngle, and whose corner points are named firstDot1 and firstDot2. The drawing surface gets the same treatment: handleXmlObject's row and col parameters are really x and y, and returnDot, returnObject and a loop temporary serve no purpose. No existing test should need to change. A useful check is that approximated-dot rendering for lines, circles and arcs produces identical dot positions and counts before and after, including a line whose step count is 1, where no intermediate dots should appear.